Click handlers across the app call null-check and uninitialized-property helpers through an opaque class, `ma.h_2`, with one-letter methods such as `m`, `c`, `f` and `e`. Reading the code gives no hint of what each call checks or throws, so the comments around them have to explain the intent. The same checks should go through the standard Kotlin intrinsics, with names that say what they do. The behavior of every listener should stay exactly as it is now.

In ClickDispatcher, a null `AppPreferences.defaultPreferences` leads to `h_2.m("defaultPreferences")` and then `throw null`. The password checks call `h_2.c(o)` on the current and new password values before measuring their trimmed length against 6. These calls act as the Kotlin runtime intrinsics: `m` behaves like throwing an uninitialized-property exception, `c` like a not-null check, and in the sibling listeners `f` and `e` like the parameter and expression-value checks. I'm pointing each call straight at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each keeps its message string argument where it has one. Keeping the `ma.h_2` wrapper and only renaming its methods would still leave an extra indirection for no benefit.

The control flow stays the same, including the trailing `throw null` that ends the click after the preferences check. The comment that names `h_2.m` needs rewording so it names the new call. The import changes from `ma.h_2` to `Intrinsics`. ReviewPromptClickListener, FeedbackPromptClickListener, ReviewClickListener and ActionClickListener get the same treatment. Any other remaining users of `h_2` probably still need a look before that class can go. A test should pin down two things. Clicking with null preferences should still end in an exception rather than navigation. A trimmed password shorter than 6, such as "  abc  ", should still fail validation.